The live-state badge on the class header module grid can show on the wrong icon. Each time a row is bound, a new listener is attached to that module's live flag, and no listener is ever detached. When rows are rebound to other modules, changes to an earlier module still reach views that now show something else. Listeners also pile up with every bind. The wanted result: each row reacts only to the module it currently shows, and rebinding never leaves extra listeners behind.

Right now the bind method in RATeachingClassHeadModule calls addOnPropertyChangedCallback on mDataList.get(position).showLiving every time it runs. It creates a fresh anonymous callback that captures the current binding and sets binding.stateView's visibility from the Boolean. Nothing ever removes these callbacks. Once a binding is reused for a different position, the old module's field still holds a callback that writes into that binding's stateView. That is how a row ends up showing another module's live state. Binding the same module more than once also stacks duplicate callbacks, each of which keeps its binding reachable from the data bean.

My fix is to remember, for each AdapterClassModuleHeaderItemBinding, which field it last subscribed to and which callback it used. Before subscribing again, I remove that old callback from that old field. I key both by the binding object, so the bookkeeping stays bounded by the number of bindings the adapter creates, not by the number of binds. I could keep the state on the view with a tag, but the container's tag already holds the position for the click listener, and I would rather not overload it. I could also store the callback on ModuleInfoBean, but that breaks when a module is bound by more than one binding over time. The old field has to be stored along with the callback, because by the time of the rebind the binding's position may point at a different bean.

Rebinding a binding to the same module is fine: the old callback is removed and a new one is added. The null-Boolean assumption inside the callback is a separate concern and stays as it is. A test should bind one binding to module A and then to module B. After that, toggling A's showLiving must leave stateView unchanged, and toggling B's must update it. Repeated binds must leave exactly one active callback on the field.